The Google native ad content class in our adapter is nearly unreadable. It talks to the mediation base class, the listener, the settings object and the Google wrapper only through one- and two-letter members such as A, B, W, X, l0, j0, M(), d0() and g(). Nobody can tell which field a call sets or what a callback means without digging elsewhere. The base classes and the wrapper now expose descriptive names, so this class should use them too. Its runtime behaviour must not change: the same assets are populated, the same views are registered and unregistered, and the same errors are reported.

Today the class fills its asset state in init through setter calls like l0(ad.headline), h0(ad.body), j0(false) and o0(it.aspectRatio). It reads the state back through M(), O() and I(). It overrides A and B to build the ad-choices and media views, and W and X to unregister and register. It reaches the wrapped mediation content through wrapper?.ad. In the isExpired path it checks d0(), CAS.b.debugMode and g() == 32. None of these names say what they do. The comments try to explain them ("120 when I() is true"), which shows how opaque the names are.

The wrapper type this file imports as MediationAdWrapper is now GoogleAdBridge. It exposes getAd() and setListenerRef() instead of bare properties. The mapper and bridge classes already use the descriptive API: headline, iconUri, mediaAspectRatio, hasVideoContent, createMediaView, setListener/show, onAdFailedToShow, AdError.NOT_READY, AdNetwork.getName, networkId and CAS.settings. So the underlying change is a rename across the mediation API, and this class has to follow it or it stops compiling. I keep the MediationAdWrapper alias on the import, the same way the bridge-loading code does. That keeps the field types and the setWrapper signature unchanged, so callers are untouched.

I map each opaque member to its named counterpart and change nothing else. The init block keeps its exact order and values. It sets headline, body, callToAction, starRating, advertiser, store and price, then "Ad" as adLabel and the icon drawable and uri. hasMediaContent starts false. When mediaContent exists, the block fills mediaAspectRatio, hasVideoContent, hasMediaContent and mediaImage. Otherwise the first image supplies them, and an aspect ratio of 0 or 1 falls back to the drawable's intrinsic width over height. mediaMinWidth is 120 with video and 0 without. setWrapper copies the same seven values (u0/T() becomes reviewCount), and a null adLabel still falls back to "Ad". The overrides become createAdChoicesView, createMediaView, unregisterView and registerView, and their comments now refer to the real names. The destroyed-ad branch reports onAdFailedToShow with AdError.EXPIRED where it used V with AdError.h.

Two points need care. First, the renamed create methods return View? to match the base signatures. This class can now return null from both when the wrapped content or the base class does, and the mapper already handles null with ?.let. Second, the expiry check moves from it.ad?.isExpired() == true to it.getAd().isExpired(). That only keeps its meaning if getAd() is non-null. The bridge's show code dereferences ad directly, so it probably is non-null, but I should confirm the declared type before relying on it. getWrappedContent still does a safe cast on getAd(), so a non-native ad continues to yield null there.

Other usages still need checking. Any remaining caller of the old single-letter members on this class, such as a factory calling X or B, has to move to the new names. The debug log in isExpired now names the source through getSourceName() for network id 32 and AdNetwork.getName otherwise, matching the bridge.

Tests should pin behaviour, not names. For a NativeAd with mediaContent, I check the populated fields. With no mediaContent, I check an image whose scale is 1 and confirm the aspect ratio is derived from the drawable. I check mediaMinWidth with and without video, and that setWrapper overrides the values with an adLabel fallback of "Ad". I also check that registerView after destroy() reports EXPIRED without binding, that createMediaView returns the cached instance, and that unregisterView puts the container back directly under root even when the wrapped content throws.